ProfileRepository2 declares its streaming and Rx return types with short, unclear names (an `e` from kotlinx.coroutines.flow and a `c0` from io.reactivex) instead of the real coroutine Flow and RxJava Single types. This makes the contract hard to read and awkward for implementers and callers. The interface should expose the actual library types.

Right now `observeActiveProfileId` returns `e<String>` and `saveProfile` returns `c0<Profile>`. Both are imported from the kotlinx flow and Rx packages under those short names. Anyone implementing or calling ProfileRepository2 has to guess that these mean a cold coroutine stream and a one-shot Rx value. Matching code against the real libraries probably fails or needs casts. The suspend method `getActiveProfileId`, which ends in a Continuation, and the Result-returning suspend call don't involve these names, so they stay as they are. I'm only touching the two return types and their imports.

I could add local aliases, but pointing straight at `kotlinx.coroutines.flow.Flow` and `io.reactivex.Single` keeps the contract honest. It also matches the same renaming in the related interfaces, like ProfileIdFlowUseCase and SaveProfileUseCase, whose types have to line up with this repository. Implementations of ProfileRepository2 and their callers still need a look so their signatures match. The class comment still mentions "Rx c0" and probably wants rewording. A compile-level check that an implementation returning Single and Flow satisfies the interface is the main thing to pin down.